The DoubleListBinding class stores two bound adapters for its two lists, but callers cannot read them back. Code that holds only the binding has no way to get the first list's CategoryAdapter2 or the second list's CategoryAdapter. It needs read access to both.

DoubleListBinding is an abstract ViewDataBinding for the fragment_main_tab_sort_detail layout. It keeps fields mFirstViewModel, of type app.brand.CategoryAdapter2, and mSecondViewModel, of type app.brand.CategoryAdapter. It has abstract setters, such as setFooterViewModel, and static inflate helpers, but in the part I'm working in nothing returns those two adapter fields. So a fragment or other caller that wants the adapter currently attached to either list has to keep its own reference to it.

I'll add two plain public getters that return the fields as they are. This follows the accessor style data binding classes normally use. Either getter returns null if the matching variable was never set. They stay concrete rather than abstract, so subclasses need no change. The callers that will use these getters are probably in other files and still need checking. A test should set each variable and then confirm that its getter returns that same adapter instance.